Every carousel screen test class carries its own copy of the same Robolectric runner annotation and the same setup and teardown: serve the stub server, then close the host after each test. Only the preview tests clear bought channels afterwards. I want one shared setup and teardown so the classes stay consistent and purchase state cannot leak between tests.

Today CarouselPanelTest runs under RobolectricTestRunner. It keeps its own CarouselHost field, calls CarouselHost.serve(0) in a @Before, and calls host.close() in an @After. The start, player, channel-step, menu and preview classes each repeat the same block. Only CarouselPreviewTest also calls BillingStandIn.clearBought(). Because of that, a bought channel could probably carry over into another class's tests if they share state in one JVM. I am moving the runner, the protected host field, serve and close into an abstract base class, HostedCarousel, and having every screen test extend it. The base close also clears bought channels, so every class gets the same cleanup. I keep the method names serve and close, so any subclass that used them stays consistent.

For CarouselPanelTest this means dropping the field, both lifecycle methods and the now unused imports. panel() keeps using the inherited host. CarouselMenuTest needs one extra step: its @Before also launches and waits until playing. That setup becomes a separately named method, startPlaying, so it does not override the base serve. JUnit runs the superclass @Before methods first, so the server is serving before the launch. The existing tests should pass unchanged.